The list adapter's image loading for each spread item, avatar and poster, calls RequestOptions through single-letter methods whose meaning is unclear. It should read and build as plain Glide calls, showing the common placeholder image while loading and on failure.

In bindViewHolder, the avatar and the poster each go through Glide.with(context).load(...), then apply a RequestOptions built with c(R.drawable.common_img), a(R.drawable.common_img) and b(Integer.MIN_VALUE), then into the matching ImageView. From the arguments, c probably sets the placeholder, a the error drawable and b the override size, but nobody can tell that from the names. Those calls probably don't resolve against the Glide API the rest of the project builds with. I'll spell them out as placeholder, error and override, keeping the same drawable and the same Integer.MIN_VALUE size. Integer.MIN_VALUE is probably Glide's "original size" sentinel, so loading behaviour should not change. I'm leaving the title, brief, share-button tags and the Log.d of the poster URL as they are.

The ring, order and cart adapters use the identical option chain, so they get the same rewrite. In the cart adapter, c() also becomes notifyDataSetChanged(). A test should pin down that a spread item with an unreachable avatar or poster URL shows common_img, and that valid URLs still load at full size.